The members injectors, including RankingFragment's, implement a type imported as `dagger.g`, whose name is unclear and does not match Dagger's documented API. They should implement Dagger's `MembersInjector` so the code builds against the real library and reads clearly to maintainers.

RankingFragment_MembersInjector holds providers for RankingListAdapter and RankingPresenter and fills the fragment's adapter and presenter fields from them. It declares itself as implementing `g<RankingFragment>`, and its static `create` returns that same type. It is unclear what `g` means, and Dagger's public interface for field injection is `MembersInjector<T>`. Code written against `g` is hard to follow and probably ties the build to something other than the normal Dagger artifact. I could add a local alias named `g`, but that only hides the problem. The cleaner fix is to import `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`.

The constructor, the providers and the injection logic stay the same. Only the type changes. The same rename applies to every other `_MembersInjector` class, such as CountDownTimer, TestFragment, LightView and MineFragment. Any callers that store `create`'s result as `g` also need a look. A test should check that `create` returns a `MembersInjector` and that injecting a fragment sets both fields from the providers.